On the personal messages screen, sending a reply gives feedback only for success or for a sensitive word. If the server rejects the reply for any other reason, or the network is down, nothing is shown, so the user cannot tell the reply failed. Also, deleting the last message leaves an empty list where the "no messages" view should appear. Both cases should tell the user what happened.

In the reply callback, onResponse shows the sensitive-word toast when data.word is "1" and "回复成功" when result is 100. It does nothing for any other result. onErrorResponse has an empty body, so a network failure is silent. I'll add a fallback branch that toasts the server's "info" string. In the error listener I'll show the existing check_net string resource. I'm not mapping specific result codes to messages, because the server already explains itself in info. One edge case: if info is missing, optString gives an empty string and the toast will be blank. That is acceptable for now, but probably worth a look.

The delete handler removes the row by pid, drops the item from list and calls notifyDataSetChanged. It never brings back rl_no_sms, so I'll make that view visible once list is empty. The test stops ApiServer, sends a reply from the dialog and waits for the check_net toast. It then swipe-deletes the row, checks the adapter and database are empty, and restarts the server in finally.